The DI provider classes, including the one that builds BriveRexApi, depend on unclear jk types such as b_2, c_2 and d_2. These should be replaced with the standard Dagger factory, provider and precondition types so the wiring is readable and consistent across modules.

Right now ApiServiceProvider implements jk.b_2<BriveRexApi>. It takes a c_2<Context> for the context, and after it builds the API it passes the result through d_2.b. get() builds a new BriveRexApi on every call. It reads the base URL from the canada_Post_api_url string resource and calls createService with false as the last argument. None of that behaviour needs to change. The problem is that the jk names are unclear and many factories in the app use them. I'll switch to Dagger's own types: Factory<BriveRexApi> for the class, dagger.internal.Provider<Context> for the constructor parameter, and Preconditions.checkNotNullFromProvides for the null check after createService. The jk imports then go away.

The sibling factories (loyalty, transaction history, shortcuts, network live data and others) need the same swap so that all the code uses one vocabulary. That probably means the jk classes can be deleted afterwards, which still needs a check. A test should confirm that get() still returns a fresh non-null BriveRexApi built from the resource URL, and that a null from createService still fails fast.